PlayLayer writes pi out as the literal 3.141592653589793 in every place it converts between degrees and radians. That covers the launcher explosion offset, the finger-pad aiming angle in both move-pad branches, the touch handler, and the grenade heading. The repeated magic number is hard to read and easy to mistype in future edits, and it hides what the expressions mean. Replace it with the standard library's pi constant so the conversions say what they mean. Game behaviour must stay exactly the same: explosion positions, hero rotation and grenade angles should not change.

Every degree/radian conversion in PlayLayer currently spells pi as the literal 3.141592653589793. The launcher-bullet handling in two nearby branches uses it in sin and cos of the sprite rotation. That places the exp_nazi_launcher explosion 28 units ahead of the bullet along its heading, scaled by G.fx and G.fy. The touch handler uses it to turn atan2 of the finger offset from the pad centre (G.FINGER_X, G.FINGER_Y) into a rotation angle. The grenade setup uses it to compute rAlphaGrenade. The two move-pad branches use it again to compute nAngle from fTmpX and fTmpY.

Nothing is numerically wrong. The issue is that the same long literal appears eight times inside dense one-line expressions. A reader has to recognise it as pi, and a slipped digit in any one copy would silently skew one code path and not the others. Java already provides Math.PI, which is the double nearest to pi. As far as I can tell, the literal written here is the same value, so substituting it changes no computed result.

I considered a private helper or a class-level constant for the degree conversion. A helper such as toRadians or toDegrees would read better still, and java.lang.Math has Math.toRadians and Math.toDegrees. But toDegrees(x) computes differently from x*180/PI, and the results may differ in the last bit. I want this change to be a pure rename of the constant with zero behavioural risk, so I keep each expression's arithmetic and operand order exactly as it is and only swap the literal. A new constant in G or in this class would just duplicate Math.PI.

On edge cases: the explicit (float) casts on these expressions stay where they are. Evaluation still happens in double before narrowing, so the float results sent to setRotation and to CGPoint.ccp stay the same. rAlphaGrenade receives a double, probably declared as one, and that does not change either. The rotation conventions explained in the nearby comments also hold. These include atan2 taking (x, y) so that angles run clockwise from up, and rotation 90 with fx of 1 landing 28 units to the right. The comments need no edits.

Nothing else should need to change. I'd search the rest of the project for other copies of the literal, or for truncated forms like 3.14159, and tidy them the same way if any exist. That would be a separate pass, and I won't assume such copies are there.

A test only needs to show equivalence. If a unit harness can reach these computations, it should assert that the explosion offset for sample rotations matches. Rotation 90 should give roughly (28·fx, 0), and rotation 0 should give (0, 28·fy). It should also check that the finger angle for points right of centre and above centre comes out as 90 and 0. Otherwise a quick check that Math.PI equals the old literal, plus playing a level with launcher enemies, grenades and the move pad, should confirm that nothing looks different.